The click-tracking code still logs through TrackingKitLog's long-form `debug`/`error` calls, while the logging facade is moving to short Android-style names (`d`, `e`, `w`) across the codebase. These callers need to use the new naming so the project compiles against the updated logger API and stays consistent. Log tags, messages and click behaviour must not change.

ClickTracker wraps view listeners by reflection. On a click it logs "点击前", invokes the original method through originalMethod.invoke, and logs "点击后". It then reports every View argument through trackingHelper.sendTrackClick, logging and swallowing any exception. When the wrapping reflection itself fails, the error is logged and the view is left as it was. All of these logs go through TrackingKitLog.debug and TrackingKitLog.error. Other classes such as CodelessTrackingManager are moving to TrackingKitLog.d, and the Logger9 users to w, so the long names are probably being retired. This class would then fail to compile or fall out of step with the rest.

The fix is a straight rename at each call site: debug becomes d and error becomes e. The "CLICK ------>" tag and the message arguments stay exactly as they are. I am not touching control flow. The original listener's result is still returned unchanged, and exceptions are still swallowed. I still need to check that TrackingKitLog declares d and e with the same (String, String) signature and that no callers of the old names remain anywhere in the project. A test should confirm that a click still invokes the original listener first and still reports each View argument.